The item list model API names its basic operations get2, add2 and set2. These numbered names are unclear and awkward for callers. Rename them to plain get, add and set across the interface and every implementation, with no change in behaviour.

The ItemListModel interface declares get2, add2 and set2. AbstractItemListModel and PagedDataModel implement them and call them internally. In PagedDataModel, removeAt calls get2 for each index, and set2 saves the item and writes it into both the current page and allItems. In AbstractItemListModel, insert delegates to source.add2, and set2 locates the source index through get2. The suffix carries no meaning a reader can recover. Siblings like insert and removeAt already have plain names, so this is a straight rename, not a redesign.

Every override, internal call and delegation to the source model has to move together, or the classes stop compiling. The same goes for any callers in other files, which I still need to search for. I also need to check that no subclass or interface already declares a get, add or set whose signature would clash or overload ambiguously. Existing tests should pass unchanged apart from the new names. They should pin down that add on the abstract model still inserts at the end, and that set still updates the source model.